The worker subcommand ("/telecom worker add|remove|quit") is the odd one out. The other telecom subcommands are moving to the shared command base class, the singleton messenger with its colored message set, and the carrier registry. This one still extends the old SubCommand, sends through static MessageSender calls, reads Messages fields and talks to CarrierManager. Once the old types go away it will probably stop building, and until then it behaves differently from its siblings. Please bring it onto the same APIs as the others. Who may add, remove or quit, and in what order the checks run, must not change.

Right now WorkerCommand extends SubCommand and overrides handlePlayer and handleConsole. It holds a MessageSender and a CarrierManager, and it sends every reply through static MessageSender methods. Those replies draw on Messages.getInstance() fields such as noPermission, notCarrierOwner, workerAdded and playerNotFound. The player path is one deep nested conditional. A telecom.own or op gate covers all three actions. Then "add" needs ownership, enough arguments, an online target who is not the player, a valid WorkerRole, a non-null carrier, a target who owns no carrier and who works nowhere else, and no duplicate entry. "remove" and "quit" follow their own shorter chains. The console path only sends a players-only reply.

What needs doing is the framework migration the sibling commands are going through. TelecomRemoveCommand, CreateTowerCommand and TelecomSetCommand now extend Command2 and override execute(Player, String[]). They call Messenger.getInstance().sendMessage with ColoredMessages.getInstance() fields and sendUsage for usage arrays, and they use CarrierRegistry with hasOwner, getCarrierByOwner and getCarrierByWorker. WorkerCommand even imports SubCommand from a different package than the siblings used to (com.garvito.telecom.f rather than .framework). Once the old types are retired it probably will not compile. So it has to move too.

I could pull the nested branches apart into early returns while I'm in here. I won't. The other files keep their structure and only swap API calls. Doing the same here keeps the change mechanical and easy to review against the old behaviour. The order of checks decides which message a player sees, and that order is the main thing I must keep. The mapping is one-to-one. handlePlayer becomes execute(Player, String[]) and handleConsole becomes execute(CommandSender, String[]). isCarrierOwner becomes hasOwner, getOwnedCarrier becomes getCarrierByOwner, and getCarrierOfWorker becomes getCarrierByWorker. isWorkerElsewhere becomes hasWorkerElsewhere, which keeps the carrier-id argument so that this carrier is not counted as "elsewhere". sendMessages(player, usage) becomes sendUsage, and sendPlayersOnly becomes Messenger.getInstance().sendConsoleError. Each Messages field gets its ColoredMessages counterpart: notAnOwnerMessage, workerAlreadyExistsMessage, workerAlreadyInAnotherCarrierMessage, theyOwnACarrierMessage, noWorkerRoleMessage, cantBeYourselfMessage, notOnlineMessage, workerRemovedMessage, workerDoesntExistMessage, ownerCantQuitMessage, youHaveQuitMessage, notAWorkerMessage, addedAsWorkerMessage and removedAsWorkerMessage.

Some details have to come through intact. The notices sent to the target still put ChatColor.GRAY and the carrier name in front of the message. The "added" notice still ends with role.toString(). The invalid-role reply still appends a newline and WorkerRole.toStringAllValues(). Workers are still keyed by UUID string, and owners are still looked up by name. The null-object checks (carrier.isNull()) in add and quit rely on the registry returning a null object rather than null. I'm assuming the renamed lookups keep that contract. CreateTowerCommand's comments suggest they do, but I'll confirm it in CarrierRegistry itself. The lang and networkManager fields change type, and the constructor now takes a CarrierRegistry, so whoever registers this command must pass one. I still need to check that call site.

Other things must move with this. I need the Command2 declaration, to confirm it declares both execute overloads and whatever the trailing override at the bottom of the class implements. I also need Messenger's sendMessage, sendUsage and sendConsoleError signatures, and the ColoredMessages field names. The command registration that constructs WorkerCommand has to be updated as well, and so does any remaining reference to the old packages.

A test should pin down the reply for each path against the new message fields: no permission, a bare "worker" falling through to usage, add without ownership, a target who is offline or is the player, an invalid role, a target who owns a carrier, a target who works elsewhere, a duplicate worker, a successful add that notifies both players, remove of a non-worker, a successful remove, quit by an owner, quit by a non-worker, and a successful quit. The console path should produce only the console error.